On the scan screen, when a sign-in code (over 24 hours old) or class code (over 72 hours old) is expired, or is scanned from the wrong app role, handling stops early. Other failures, such as an unrecognised code, finish the normal flow. These cases should finish the same way, after showing their message.

In the handler for a parsed code, the sign-in branch and the class branch each use a bare return after showing the expiry toast or the role error. That return leaves the whole enclosing callback. Any handling that follows the type chain is therefore skipped for exactly these four cases. An unknown type only calls showError with scan_failed and falls through, so it is handled differently. This is probably why the scanner can seem stuck after an expired or wrong-role code.

I am restructuring each branch as an if / else if / else chain: expired, wrong role, otherwise proceed. I prefer this to copying the trailing logic in front of every return, because the flow then matches the scan_failed path. The success actions stay as they are: addSign(object) for a teacher, and starting ScanJoinClassActivity and then finish() for a student. The thresholds and messages do not change. I still need to check what runs after the chain, to confirm it behaves correctly once these error cases reach it. A test should scan an expired code and a wrong-role code of each type, and check that the message appears and the post-chain behaviour now happens, just as it does for an unknown code.